The date helper class in app.network is named DateUtils2. The "2" suffix tells readers nothing and makes the class harder to find. Rename it to DateUtils and update every caller across Java and Kotlin so the project still builds and behaves the same.

BirthdayCountdown uses the date helper twice. getKidBirthdayDate parses the kid's birthday into a ZonedDateTime with parseStartOfDayLocal. The countdown text gets its day count from daysBetween, and any value of zero or less is shown as 0. Other classes use the same helper: the collage number view, the edit-child and register-children screens, the photo, video and kindred detail fragments, the family settings screen and the monthly album holder. They call getAgePeriod, checkDateRange, describeFamilyAges, describeKids and describeKidAgeLine. This is a pure rename, so no behaviour should move.

The class declaration itself becomes DateUtils, and each import and qualified call changes with it, in both Java and Kotlin files. I need to check that no other DateUtils is already imported in these files. android.text.TextUtils sits next to it in this one, and android.text.format.DateUtils would clash, so a name conflict is worth probably checking project-wide. A grep for leftover "DateUtils2" references, including tests and files not touched yet, must come back empty. Existing tests should pass unchanged apart from the name.